The debug log window opened from the settings' debug block has nothing to display. The logger's lines never reach it. Developers want each logged line to appear there with its time, level, tag and message. They also want to filter the lines by tag and minimum level, and to clear them, so they can follow what the app is doing without attaching a debugger.

Right now LogEntry only describes a frog log item: productId, seqId, url, net, a timestamp and an extensions map. Nothing in it can carry a logger line's level, tag or text. The debug window's adapter and filter need exactly those fields, and they already work in terms of LogEntry. So I give LogEntry mutable level, tag and message fields, plus a constructor that takes level, tag, message and timestamp. That constructor delegates to the existing one with placeholder values (0, 0L, "", 0). This avoids inventing a parallel class that the DebugView and the channel would have to be retyped for.

The catch is that frog entries leave level and tag null. The filter compares level and calls tag.contains, so only logger lines should ever be fed to the window. XLog.append produces those lines and maps its level letter onto LogLevel. The test should log under two tags and confirm all three lines arrive. It should then check that the case-insensitive tag filter and the ERROR level keep the right messages, and that clear empties the list.